Each viewmodel test that needs analytics writes out its own anonymous AnalyticsTracker, with identify, alias, reset and sessionId stubs and sometimes a track that records event names. The same block is repeated across the cashout, discovery, verify-account and receipt-checklist tests. I want one shared test helper that every test can use, so the stubs stop drifting apart and each test's setup gets shorter. Behaviour must stay the same: recorded event names still land in the test's own list.

Today CashoutSummaryViewModelTest builds CashoutTracker around an inline object implementing AnalyticsTracker. Its track appends event.name to the test's tracked list, and identify, alias, reset and sessionId are no-ops, with sessionId returning "s". Several sibling tests copy the same five overrides. Some of them record names into a list, and others, like DiscoveryViewModelTest and VerifyAccountViewModelTest, discard events entirely. That repetition is the whole problem. Nothing is broken, but any change to the AnalyticsTracker interface forces edits in every test.

I'll add a shared TrackedNames fake under com.rallara.mobile.common in the test sources. It takes an optional mutable list of strings and appends each tracked event's name to it. Called with no argument, it just ignores events. That one class covers both the recording case and the silent case, so I prefer it to two separate fakes or a base class. In this file I pass the existing tracked list so the assertions on it keep working. Then I drop the AnalyticsEvent and AnalyticsTracker imports, since nothing here names them anymore.

The other tests change the same way, ReceiptChecklistRulesTest passing its sent list. The helper has to append to the list the caller passes in, not to a copy, or assertions on tracked names would silently see nothing. No new test is needed. The existing tracked-name assertions confirm the fake behaves as before.